InsurancePayResponse and many other Gson model classes compare fields in equals through q.c0.d.l_2, a helper whose name says nothing about what it does. Equality and null-argument checks across these models should use the standard Kotlin runtime helpers instead, so the code is readable and stops depending on that class.

Today InsurancePayResponse.equals compares paymentUrl and message with l_2.a and compares type with ==. The name l_2 is unclear, but at these call sites it probably acts as a null-tolerant object equality check, because Gson may leave either field null. Kotlin's Intrinsics.areEqual has that meaning and its name states it, so I will use it here with the import swapped. I don't want to write Objects.equals or hand-rolled null checks in one class while the related models move to Intrinsics. Those models include SettingModel, MediaItem, UploadResponse and the request classes, two of which will use checkNotNullParameter where they use l_2.e. The same import has to change in every file that references l_2.

I keep the logic of equals as it is: the identity shortcut, the instanceof check and the primitive comparison of type. A test should check that two instances with both fields null are equal, and that instances with matching paymentUrl and message but different type are not. It should also check that one null against one non-null field gives false and does not throw.